When the online list on the product building screen fails on the server, for example with an HTTP 500, the app still shows the toast "获取列表成功", which tells the user the load worked. It should say that fetching the list failed, while still ending on the empty view.

In ProductBuildingActivity's onResponse, the "获取列表成功" toast runs before the isSuccessful check. Every response that reaches onResponse shows it, including a server error, and the else branch then only calls showRecyclerView(false). The cause is simply where the toast sits. I move the success toast into the isSuccessful branch and add a "获取列表失败" toast in the else branch. Dropping the toast entirely would also stop the false message, but the user would then get no feedback on a failure. ProductCompleteActivity has the same pattern for the cases list, so I fix it the same way. The onFailure path for network errors probably still needs a look.

In StoreSitesTest, the existing scenario routes "decoration/getMyOnlineList" to throw, which the backend serves as a 500. After the empty_ll view is shown, the test should assert through ShadowToast that the latest toast is "获取列表失败". StoreCasesTest gets the matching assertion for the cases list.